When a TelemetryActionRunner is cancelled during its 200 ms delay, run() only logs the cancellation and returns normally. The calling coroutine never learns it was cancelled. Cancellation should propagate to the caller, while other exceptions are still just logged.

Right now run() wraps the delay, wrapper.actionFinish() and the completion log in a single try that catches Exception. In Kotlin, CancellationException is a subclass of Exception, so cancelling the coroutine during delay(200) lands in that catch. The message is logged and run() returns as if it had finished. That breaks structured concurrency: the caller can't tell it was cancelled, and parent jobs see a normal return. The doc comment even says cancellation is only logged, so the behaviour is intentional but wrong.

The smallest fix is to catch CancellationException first and rethrow it, leaving the general Exception handler in place for real failures. Narrowing the general catch would be riskier, since I don't know which failures callers depend on being swallowed. When the runner is cancelled, actionFinish isn't called here. The doc will now say that finishing is left to TelemetryActionWrapper.start. I still need to check that start actually does that. A test should cancel during the delay and confirm the exception propagates and the completion log isn't written. It should also confirm that some other exception thrown by actionFinish is still only logged.